The network observer won't compile against the app's callers. Subclasses override its failure hook with nullable code and message, and the response's data, code and message can be null. Success and failure callbacks should still fire cleanly and type-check, with no null passed as an error message.

Today NetObserver.onNext hands res.data straight to onSuccess and res.message straight to onFailure. It then calls the protected onFailure(e, code, errorMsg), whose parameters are non-null Strings. The response envelope's fields are probably nullable, and MyApplication's runRx overrides onFailure with String? for both code and message, so that override no longer matches. I'll widen the hook to take code: String? and errorMsg: String?. That is the shape callers already expect, and it is cheaper than forcing every subclass to non-null. onError passes "-1" and its own message, and those still fit.

In onNext I'll cast res.data to T. T itself may be nullable at the call site, so I'll avoid a non-null assertion that would throw on an empty "200" body. For the lambda I'll fall back to an empty string when message is null. I still need to check whether BaseActivity's own runRx overrides onFailure. A test should pin down that a "200" with null data reaches onSuccess, and that a non-200 with a null message calls onFailure with "".